In UserDataMigrationRepository, the use-case fields are wired to the wrong dependencies. Save-user, update-user, prefs-password and loyalty-ID lookup currently point at unrelated services such as the cart, preferences, user and auth services. Migration of user data needs each field bound to the dependency that actually performs that operation.

Right now saveUserUseCase takes diEntryPoint.cartService, updateUserUseCase takes preferencesService, updatePrefsPasswordUseCase takes userService, and getLoyaltyIdUseCase takes authService. The names say one thing and the values are unrelated service properties, so the migration either fails to compile against its call sites or calls the wrong object. The neighbouring fields, getIsSignedInUseCase() and getGetSavedUserUseCase(), already use the entry point's getter functions. I bind the four broken fields the same way: getUserUpdateUseCase(), getUserUpdateUseCase2(), getUserDataClearer() and getRepositoryCallUseCase(). That matches the style of the file and resolves each field eagerly through the entry point. saveLoyaltyIdUseCase stays as the saveLoyaltyIdUseCase property.

Some of the new names don't line up cleanly with their field names. Binding getUserDataClearer to updatePrefsPasswordUseCase and getRepositoryCallUseCase to getLoyaltyIdUseCase is odd, so I still need to check that those getters exist on the entry point. I also need to confirm their types match how the fields are invoked further down. A test should drive a migration and verify that the save, update, password and loyalty-ID paths each hit the expected mock.